Screens talk to each other over EventBus using bare integers such as 1000, 1003, 1005 and 1009 inside EventBusHandlerCode. Nobody can tell what a number means without hunting down its subscriber, and a mistyped value fails silently. I want every post and every subscriber to use a descriptive name for each event code, so the intent reads at the call site.

In this activity, a successful phone bind and a successful revise both post EventBusHandlerCode(1000). That is the code UserInfoActivity's subscriber uses to call presenter.reLoadUserInfo. A successful phone login posts 1005, which LoginActivity handles by calling finish(). Other screens follow the same pattern with their own literals: 1001, 1003, 1004, 1006, 1007, 1009 and 1010. Sender and receiver agree only because the same raw number happens to appear in two files.

I plan to give EventBusHandlerCode one named int constant per code and switch every post and every case label to those names. The constants must be compile-time int constants so they still work as switch case labels. Their values should stay the same as today's literals, so behaviour does not change. An enum would be more type-safe, but the public field codeType and its int comparisons are used all over the code, so changing them would be a much wider edit than renaming. Here I replace 1000 with EVENTBUS_KEY_REFRESH_USER_INFO and 1005 with EVENTBUS_KEY_FINISH_LOGINACT. The comment about bind and revise sharing code 1000 is still true after the change.

Every other poster and subscriber has to change as well, and I need a sweep for leftover literals. A useful test posts each constant and checks that the matching subscriber reacts, for example that the user info reloads and that the login screen finishes.